Several files import classes under aliases that name something else entirely. `Configuration2` is imported as `Configuration`, the `AppConstants` companion as `AnswerModel`, and, confusingly, a Firebase class is imported as `FirebaseManager` under the name `CompetitionManager` inside a file whose own object is also called `CompetitionManager`. Readers have to decode these aliases before they can tell which type a line uses, and searches for a type miss its aliased uses. I want every reference to read as the real name of the type it uses. Behaviour should not change at all.

Today the `CompetitionManager` object imports three things under aliases. `chords.Configuration2` is imported as `Configuration`. `AppConstants.Companion` is imported as `AnswerModel`, so the code writes `AnswerModel.Instrument.PIANO`, `AnswerModel.ChordType.MELODIC` and `AnswerModel.Direction.ASCENDING`. The Firebase `CompetitionManager` is imported as `FirebaseManager`. `getConfiguration` builds `Configuration()` objects for activities 52, 53 and 54, and `getConfigurationChanges` mutates the object it receives per level. None of the aliased names is the declared name of its target. The worst case is the Firebase import, because an alias is the only thing that keeps it from colliding with the object declared in this same file.

The problem is readability, not logic. `AnswerModel` suggests a data model but is really a bag of enums. `Configuration` hides that the type is `Configuration2`. Someone grepping for `Configuration2` or for the Firebase class lands only on the import line here, never on the uses. The other files follow the same pattern: `ExerciseViewModel as AnswerService` and `ConstructionActivityViewModel as PianoFragmentViewModel` both present a type under an unrelated name.

I will import exactly what is used and nothing more. This file gets `Instrument`, `Direction` and `ChordType` directly from the companion, `Configuration2` under its own name, and `FirebaseManager` as a real name. The other files get the same treatment: they import `SoundPlayerState`, `NotesIdsSaveLocation`, `ChordType` or `Instrument` as needed, plus `app.callbacks.AnswerService` and `PianoFragmentViewModel`. I considered importing the companion under its real name. That still forces a prefix on every use and reads no better. I also considered renaming `Configuration2` to `Configuration` at its declaration, but that is a wider change to the chords package than this task needs. For the Firebase class, the clean resolution is for it to actually be named `FirebaseManager`. That type, along with `AnswerService` and `PianoFragmentViewModel`, probably has to be renamed at its declaration in the same change, and I still need to confirm those declarations match before this compiles.

A few things need watching. Importing `Instrument`, `Direction` and `ChordType` as top-level names could shadow a same-named class elsewhere in scope. I need to check that nothing else in these files already refers to an unrelated `Direction` or `Instrument`. The KDoc on `getConfigurationChanges` mentions the type by name, so it should say `Configuration2` too. Otherwise the comment points at a type that is not imported. Any existing uses of `FirebaseManager` in this file keep the same spelling, so only the import line moves for those. Every place that still spells `AnswerModel.` must go, or the build breaks, because the alias will no longer exist.

Beyond this file, every file that carries these aliases needs the same cleanup. That includes the piano fragment and the harmonic, melodic and delayed-playback view models. Any remaining files that use `AnswerModel.SoundPlayerState` or similar also need it.

This is meant to be a pure rename, so the test is that behaviour is unchanged. The project should compile with no remaining references to the old aliases. `activityStarted` should still set the current instrument to piano. `getConfiguration(52)` should still give a `Configuration2` with root `c/4`, the stave shown and three tries. `getConfigurationChanges` at level 1 should still set octaves to 4 with melodic type and ascending direction, and level 2 should still set ascending-or-descending. The level that widens octaves to 3 through 5 should still set melodic-and-harmonic. Finally, the function should still return the same object it was given.